The country picker view model is hard to read and maintain. Its state fields are declared with opaque types whose names (m_2, n_2, p_2) say nothing, and its two startup coroutines are started through an unclear helper call that takes bare nulls and a magic 3. Anyone reading it has to guess what the types are and how the coroutines are launched. The state should be exposed through the standard kotlinx.coroutines state flow types, and the coroutines should be started in a way that reads plainly. Behaviour and startup ordering must stay exactly as they are now.

Right now `CountryViewModel` holds two pairs of fields. `mutableState` and `mutableCountry` are typed `m_2` and built with `p_2.a(...)`. `state` and `country` are typed `n_2` and point at the same objects. The constructor calls `k.f.a.a.e0(scope, null, null, block, 3, null)` twice. The first call starts `FetchCountryInfoContinuation`. Between the two calls it casts `country` back to the mutable type and sets the loading flag to true. The second call starts `FetchCountryListContinuation`. The field usage (`getValue`, `setValue`, a read-only view over a mutable holder) probably matches a mutable state flow and its read-only state flow. The `e0` call with two nulls and a trailing 3 is probably a launch that takes default values for context and start mode. Nothing in the code makes any of this clear.

I plan to type the fields as `MutableStateFlow` and `StateFlow` and create them with `StateFlowKt.MutableStateFlow`. I'll replace both `e0` calls with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing those two values spells out what the nulls and the mask probably meant. I considered keeping the helper and only renaming it, but that would leave the meaning of the mask argument hidden. The explicit arguments document themselves. The scope expression `i.h.b.d.t(this)` and the base classes `w` and `x.a` keep their unclear names. They are outside this job, so I'll leave them alone.

The ordering matters. The comment says the loading flag has to be written before the country-list coroutine starts. So I keep the sequence exactly: info launch, then the flag write, then the list launch. The cast from `country` to the mutable type stays valid because `country` is the same object as `mutableCountry`. The `copy` call keeps the same countries and error and passes `true` for loading. I'll check that `CoroutineStart.DEFAULT` behaves the same as whatever the old helper did by default. If it did not, a coroutine could run before the flag is set.

The same swap is needed wherever these types appear: `SignInViewModel`, `NewPasswordViewModel`, `ForgetPasswordViewModel`, and `ResetCodeViewModel`, where a cast to `o_2` becomes a cast to `MutableStateFlow` and its countdown launch also changes. Consumers such as `ForgetPasswordFragment` collect these flows, so their imports and types need updating. The remaining callers across the project still need a look.

A test should pin down four things. `state` and `mutableState` are the same instance. `country` and `mutableCountry` are the same instance. The initial values are `SignUpState.EMPTY` and `CountryPickerState.initial`. The loading flag on `country` is already true when the list fetch begins. That last check can use a fake `ApiService` that records the country state at the moment it is called.